Several classes across the app use placeholder names such as arrayOfShort, arg0, i, inflate and effectIds, which hide what the values mean. I want them renamed to say what they hold. This is a readability cleanup, so behaviour must stay exactly the same.

In MainLanriLorActivity, the equalizer setup stores the result of equalizer.getBandLevelRange() in a local called arrayOfShort. It then reads index 0 into minBandLevel and index 1 into maxBandLevel. The comment above already explains that this is the {min, max} range in millibels. The variable name should say the same thing, so I'm renaming it bandLevelRange. That matches the getter and reads naturally next to the two fields. The other files get the same treatment. Adapter and listener constructors and getItem/getItemId get parameters named for what they hold, and constructor assignments use this. where a parameter now shadows a field of the same name.

The name is local to one block, so nothing outside it refers to it. The indexing and the order of assignment stay the same. I'm leaving the preset-name loop alone, including its noted habit of appending names again on a second call. There is no new behaviour for a test to pin down. A normal build plus the existing equalizer and list screens working as before is enough.